Several activities still wrap view lookups in explicit casts to ImageView, TextView, FrameLayout or LinearLayout. They also declare throwaway FrameLayout locals just to toggle the ad container's visibility. This is noisy and repeats type information the compiler can already infer. The view setup should read cleanly with no change in behaviour.

In this activity, the native ad listener's onAdFailed and onAdLoaded each declare a FrameLayout local from findViewById(R.id.fl_ad) only to call setVisibility on it. Afterwards, titleText, detailText, backButton, speakOnIcon and speakOffIcon are each assigned through explicit casts. The generic findViewById already returns the target type, so those casts add nothing. setVisibility lives on View, so the ad container needs no specific type at all.

I'll call setVisibility straight on the lookup and drop the casts in the field assignments. The rest stays as it is, including the odd naming where speakOnIcon reads img_speak_off and speakOffIcon reads img_speak_on. Fixing that pairing belongs in a separate change. Once the local is gone, the FrameLayout import may be unused here; I still need to check that. I'm making the same cleanup in the sibling activities, and I'll probably trim their imports as well. No behaviour changes: an ad failure should still hide fl_ad and a load should still show it. A compile check plus one manual run of this screen should be enough.